In the wallet's family tag list, member avatars sometimes appear on the wrong row after scrolling, and rows without a profile image can keep a picture from an earlier member. Tapping a check box while a row is being removed or re-laid out can also crash. Each row should always show its own member's picture, or the default one, and check-box taps on a row that no longer has a position should do nothing instead of crashing.

In onBindViewHolder a row with a non-blank profileImageName starts an async image load. The callback holds the holder through a weak reference and posts setBackground to the main looper if the holder still exists. The holder is recycled, though, so by the time the bitmap arrives it may be bound to a different member, and the stale image overwrites the right one. Rows with a blank image name never reset their background, so they keep whatever the last occupant had. I'll capture the bound member at bind time. In the posted block I'll apply the bitmap only if familyMemberList.getOrNull(innerHolder.adapterPosition) is that same instance. Using getOrNull makes NO_POSITION and out-of-range positions simply fail the check. Before any load I'll set R.drawable.profile_default_female as the background, so blank rows and rows still loading show the default. Comparing by reference, not by position, also covers the list being reordered or replaced between load and callback.

The check-changed listener indexes familyMemberList with holder.adapterPosition. That returns RecyclerView.NO_POSITION (-1) during removal or layout, and the index then throws. I'll also require the position to differ from NO_POSITION next to the existing onBind guard. Tests should bind a holder, rebind it to another member before the first load completes, and assert the second member's image wins. They should also check that a blank-image row shows the default, and that a toggle with NO_POSITION doesn't notify the presenter.